PopupSettingsBinding, the data-binding class for the dial-out layout, has no way to inflate itself, and neither do the other binding classes in app.binding. Callers have to inflate the layout by hand. Each binding should be creatable from a LayoutInflater, an optional parent and an attach flag, inflating its own layout so screens can use it directly.

PopupSettingsBinding is an abstract ViewDataBinding. It holds view fields and declares the abstract setModel(DialOutViewModel). It has no static factory, so whoever builds the dial-out screen has to know the layout resource and wire up DataBindingUtil on its own. This binding goes with R.layout.f_dial_out. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes that layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same way standard generated bindings work. That keeps the layout id inside the binding and away from callers.

The same gap exists in the sibling bindings, so each one gets the same method with its own layout, for example f_in_call, f_ringing and f_contacts. Several class names don't match their layouts: CallViewBinding maps to v_item_search_history and IconTextBinding maps to f_about. I need to check each id carefully, because a wrong id only shows up at runtime as a failed cast or missing views. A test should inflate each binding with root null and attachToRoot false, then check that it returns a non-null instance of the right type whose root view matches the layout.